Several comments in GameScreen run well past the width the surrounding code keeps to. They are on the fadeLevel field, the state 24 result-prompt case, and the area-change handling inside the frame-counter branch. They are hard to read in side-by-side views and stand out against the rest of the file. The comments should fit the same width without losing any of what they say about the code's behaviour. The code itself must not change.

The problem lines are all comments; no logic is involved. The fadeLevel javadoc says "in the credits" right after already saying "the credits wrap result", so dropping that phrase shortens the line and loses nothing. The case 24 comment only needs its break point moved so "effect 7" carries onto the next line. The two comments in the area-change code sit at deep indentation, where wrapping would leave awkward stubs, so I'd rather tighten the wording. "When GameState.areaChangeDirection is positive" becomes "> 0", which is exactly the test the code makes. "Whether or not the frame count has passed 3" becomes "past frame 3 or not", which still matches the frameCounter2 > 3 check. I'll keep the names areaChanging, bossDefeated and handleStateEvent so the comment still points at the real fields and call.

The thing to watch is meaning drift. Each shortened sentence has to describe the same condition and the same order of effects as before: the sprite is removed at the centre x, with y taken from element 3 of entities[8] when the direction is greater than zero, otherwise from element 1. The same width cleanup is being done on the updatePlayer javadoc in GameState, so I'll keep the style consistent. No runtime behaviour changes, so there is nothing new to test. The file only needs to compile as before, and if the project runs a line-length check, that check should pass on these lines.